Tests that drive the headless client can gather every playable under a root that matches a condition, but there is no direct way to pick out the one UI button showing a particular frame of a texture pack. Each test ends up repeating the same tree search and sprite checks. I want tests to be able to fetch such a button in a single call.

StandIn already has `all(root, match)`, which walks the playable tree recursively and returns every `Playable` that satisfies a `Predicate`. Tests that want one button still have to write their own predicate. That predicate has to guard against a null sprite model and a null texture info. Then it compares the pack and the frame position, and the test takes the first result itself. I'm adding three layers. The first is a `find` that returns the first match or null. The second is a `frame(pack, frame)` predicate that does the null-guarded comparison. The third is a `button` helper that combines the frame predicate with an `instanceof Button` check and casts the result. Packs are compared by identity (`==`), so callers have to pass the same pack object the sprite holds.

Building on `all` rather than writing a separate short-circuiting walk keeps the traversal in one place. The cost is that it visits the whole tree, which is fine for tests. When nothing matches, `button` returns null instead of throwing, so callers should assert non-null. If more than one button shares a frame, the first one in traversal order wins. The calling tests in other files still need checking to confirm they pass the matching pack reference.